Push notifications from Firebase do not work reliably. The messaging service reads push messages through its own copies of message and notification classes and sets their fields directly, instead of using the Firebase and AndroidX types the rest of the app builds against. On newer Android versions, building the tap intent can also fail because it does not say whether it is mutable. A push message with a notification part should post one notification with its title and body on the app's channel, open the home screen when tapped, and show the "picture" image when one is sent.

Right now `onMessageReceived` takes a `RemoteMessage` from a project-local `messaging` package rather than `com.google.firebase.messaging.RemoteMessage`, even though the class extends `FirebaseMessagingService`. Because the parameter types differ, this method probably does not override the one Firebase calls, so real pushes may never reach it. Its body also does the parsing by hand. It builds `NotificationData` from the raw bundle through `NotificationParams` when the bundle looks like a notification. It fills `data` by copying every string value from the bundle, except the reserved keys (the `google.` and `gcm.` prefixes, plus `from`, `message_type` and `collapse_key`). It then reads `from` and ignores the result. The notification is built with a local `NotificationBuilder` and `BigPictureStyle`, setting fields like `contentIntent`, `infoText`, `color`, `number`, `notification.icon` and `notification.defaults` directly.

I'll use the real Firebase API instead. `getNotification()` returns the notification part and `getData()` returns the sender's string data with the reserved keys already filtered out, so the hand-written copy loop is no longer needed. The builder becomes `NotificationCompat.Builder`, and each field assignment gets its setter: `setContentIntent`, `setContentInfo`, `setColor`, `setNumber` and `setSmallIcon`. The raw `defaults = 2` becomes `setDefaults(NotificationCompat.DEFAULT_VIBRATE)`, which is the same bit with a name. The explicit `limitLength` calls go away. I expect the `setContentInfo` and `setSummaryText` setters to trim overlong text themselves, but that is worth confirming. The big picture style becomes `NotificationCompat.BigPictureStyle` with `bigPicture` and `setSummaryText`. Keeping the builder inside the service is simpler than building a separate helper. The service has only one job, and the other call sites that might use the local builder still need a look before anything is deleted.

The tap intent needs its own change. `PendingIntent.getActivity` is called with only `FLAG_ONE_SHOT`, and from target SDK 31 a PendingIntent must declare its mutability. I'll add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later. The extras are set before the PendingIntent is created. The CLEAR_TOP | SINGLE_TOP flags and the `notificationname` extra, which carries the title, stay as they are.

Some behaviour should stay the same on purpose. A message without a notification part still hits `Objects.requireNonNull(notificationData)` and posts nothing. That is the existing contract, so I won't change it here. The image is still downloaded on the calling thread inside the try block, and an I/O failure just leaves the notification without the big picture. An empty `picture` value should probably be skipped by the check that follows the null test, so no download is tried. The sound, large icon, lights and the `messageCount` counter are unchanged.

Other code has to change too. The `androidx.collection.ArrayMap` import and the local `messaging` and `notification` imports are dropped. `NotificationCompat` and Firebase's `RemoteMessage` are added, which means the build needs `androidx.core` available. Any other code that refers to the local message classes will need a check.

A Robolectric test should drive the service directly. It can build a `RemoteMessage` from a bundle with `gcm.notification.title`, `gcm.notification.body` and an empty `picture`, then read notification 0 back from the shadow `NotificationManager`. It should check that the notification is not null, that the channel id matches `R.string.notification_channel_id`, and that EXTRA_TITLE and EXTRA_TEXT hold the title and body. It should also check that the saved content intent targets `MainActivity` with `notificationname` set to the title. Finally, calling `onNewToken` should store the token under `fb` in the `_` preferences.